Deleting a track bundle crashes its background delete when the bundle's trackIds string is empty, which happens for a track that has no point yet, or when an id has no matching row. The delete should skip such entries and remove the rest without failing.

The delete runnable in TracksFragment splits trackBundles.get(bundleId).trackIds on commas. It passes each piece to Integer.parseInt and then calls get(0) on the list that getTrackById returns. Splitting an empty string gives one empty piece, and parseInt fails on it. An id whose row is already gone gives an empty list, so get(0) throws. The existing null check on track can never help, because get(0) either returns a row or throws first. I skip empty pieces before parsing. I keep the lookup result as a List and take the first element only when the list is non-empty, otherwise null, so the null check finally guards something.

I leave the comma format and the parse in place, and I update the comment to describe empty and missing ids. A test should delete a bundle whose trackIds is empty and one that points at a missing row. Both should finish without an exception, and any valid ids in the bundle should still be deleted.